In the recharge screen, the method that wires up the payment-method radio group is named initRgGender. It has nothing to do with gender, so the name misleads anyone reading it. The method should be renamed so the name says what it does, with no change to what it does.

RechargeActivity calls initRgGender() during setup. The method then sets an OnCheckedChangeListener on rgPay, which is the pay-type RadioGroup. The name looks like it was copied from some gender-selection code and never updated. The same thing shows up in MemberUpPayActivity, and I'm renaming it there as well, to initPayTypeListener. Both screens should use that one name so the shared pattern is easy to recognise. I'm keeping the method private in each activity. Pulling it into BaseActivity is tempting, but the listener bodies may differ between the two screens. Merging them would change behaviour, and this is only meant to be a rename.

The method is private, so the only call site is the one in the setup code, just before the rcvRecharge layout manager is set. The listener body, and the order in which setup runs, stay exactly as they are. Nothing outside the class can refer to the old name, so there is nothing else to update. No new test is needed. It is enough that the project still compiles and that picking a payment option on the recharge screen still updates the selection as before.